Several local variables in the new-download window class carry names that say nothing about what they hold: a scale factor called xb, the trimmed and URL-decoded link text called css, the cache path called cachexz, and loop counters called for1. The rest of the class uses descriptive Chinese names, so these stand out and make the link-parsing, cache-path and list-selection code harder to follow and review. Please give them names that match their purpose and the class's naming style, and update the comment that refers to one of them. Behaviour must not change.

At the top of 窗口_新建$切换完毕, the height from the shared module is divided by 480 and stored in xb. In the Thunder-link branch, css holds the link with its last two characters cut off, then its URL-decoded form, and 分析迅雷 is set to that text minus its first two characters. In the torrent dialog handler, cachexz is built from 下载目录2, "/我的下载/cache", the title with dots removed, the last 40 characters of the link without ".torrent", and the index. That value goes into the 位置= field of the message sent to the "下载" receiver. Several list routines count with for1 and copy it into 计次 or 计次1 on each pass.

None of this is broken. The issue is readability. Everything around these variables reads as plain Chinese (计次, 选中数, 所需空间大小, 链接, 消息), and the few short Latin names are unclear. The comment above the cache path even has to name cachexz. That is a sign the variable should simply carry the meaning the message key already gives it.

I am choosing names by role. xb becomes 缩放倍数 because it is a height ratio. css becomes 去尾内容 because it is the link with the tail trimmed. cachexz becomes 位置, matching the "位置=" key it fills. That name is also used for the same concept in the Thunder branch, where a String 位置 is declared. for1 becomes 序号 in every loop that uses it.

I could also drop the redundant copy from the counter into 计次 and loop on 计次 directly. I will leave that alone. Changing the loop form would make the edit more than a rename and would touch many methods at once. I am also not touching the surrounding IntegerVariant and ByteVariant arithmetic, for the same reason.

The main risk is name collision, so I need to check each scope. The new 位置 must not shadow or clash with another 位置 in the torrent handler's scope. The Thunder-branch declaration is probably inside a different block or method, but I should confirm that. Likewise, 序号 must not already be declared in any of the methods where it replaces for1: 取下载列表选中数, 下载列表全选, the list-filling routine, and the later selection routine. In 下载列表全选 the counter is declared once and reset before each of two loops. The rename has to cover the declaration, both resets, both loop headers and both assignments to 计次1.

xb may be unused after its assignment. Whether it is read later in 窗口_新建$切换完毕 still needs a look, so I will rename it consistently either way. The comment that says "taken for cachexz" should now say 位置, so it stays accurate. No other file refers to these locals, so nothing outside this class needs to change.

Since this is a pure rename, the check is about keeping output the same. First, the class must still compile. Second, for a given torrent link, title and index, the message sent to "下载" must be byte-for-byte what it was before. The comment's own example is a good case: a link ending in a 40-character hash plus ".torrent", index 3 and title "a.mp4" should still yield a 位置 ending in "cacheamp4", then the last 30 characters of the hash followed by the "GFD657SD6G" suffix, then "3". For the Thunder branch, the decoded result in 分析迅雷 must be unchanged. The select-all toggle and selection count should still report the same totals and button images for a list of several items.